ExpressionParseException carries state that nobody uses. It stores the line and the original source in fields, and it exposes a getLine() accessor, but the message already contains both. This should be trimmed down to what is actually used: the column. It is part of a wider pruning of unused API.

Right now the constructor takes a line, a column, the original source and a message. It builds the message text as "line …, col …: msg in: source". It also copies the line, column and source into the protected fields iLine, iCol and strOriginalSource, and getLine() returns iLine. The line and source fields are only ever read back through getLine(), or not at all. Since the message already embeds them, I'll drop iLine, strOriginalSource and getLine(). I'll keep iCol and getCol(), because the tests' parseErr checks a column.

I'm keeping the four-argument constructor signature so callers don't have to change, and the message format stays identical. ExpressionEvaluationException gets the same treatment. Before removing getLine(), I still need to check for callers in both classes, and for subclasses that read the protected fields. The test that matters is that parse errors still report the expected column.